The alphabet sidebar's letter press handler no longer fits the pointer-input element now used across the library screens, which expects its press block in a different form and position. Tapping a letter in the sidebar must still start the jump to that letter.

Right now each letter in AlphabetSidebar remembers a StartSessionJob built from contains, onPick and the letter, casts it to d2.e_2, and passes it as the third argument of SuspendPointerInputElement along with a trailing 4. That 4 probably acts as a defaults mask that fills the remaining key slot. The element now seems to take its keys first, then a kotlin.jvm.functions.Function2 block last. ContentLambda4 makes the same move for its pointer block, and d2.e_2 now looks like a plain two-argument interface with method f rather than the suspend block type.

So I cast the remembered job to Function2 and call the constructor with letter, enabledKey, an explicit null for the unused third key, and onPress last. I want the keys themselves unchanged: letter and enabledKey still decide when the pointer input restarts. I still need to check that StartSessionJob really implements Function2, or the cast will fail at runtime. A test should confirm that pressing a letter still calls onPick with that letter, and that changing enabledKey restarts the input.